The generated GraphQL query classes (DriverScoringQuery, TripsPagedQuery, UsersQuery, UserGuidesQuery and others) take optional arguments such as page, perPage and search as a holder type with an unclear name, `l`. Its factories are `l.a()` and `l.b(...)`, and it exposes fields `c` and `b`. Callers cannot tell how to build an "absent" versus a "present, possibly null" argument. The public constructors and Variables should use Apollo's own optional-input type instead, so the API is readable and matches the library's documented usage.

Today DriverScoringQuery's public constructor takes `l<Integer> page`. Builder defaults page to `l.a()`, and `page(Integer)` wraps the value with `l.b(page)`. Variables then checks `page.c` and reads `page.b`, both when filling valueMap and when writing the variable in the marshaller. The pattern tells me `c` is the "defined" flag and `b` the value, so `a()` means absent and `b()` means present from a nullable value. That matches Apollo's `Input` exactly: `Input.absent()`, `Input.fromNullable(...)`, `defined` and `value`. I'll swap the import for `com.apollographql.apollo.api.Input` and rename each use.

I could leave `l` in place and only document it, as the UserGuidesQuery comment already tries to do. But that keeps a public constructor signature nobody can read. Using the library type directly is clearer and costs nothing at runtime. One point needs care: the swap must keep the absent-versus-explicit-null semantics. `fromNullable(null)` should still be defined with a null value, so `page(null)` still sends `"page": null`, while never calling `page()` omits the key. I'll check that `fromNullable` behaves like `l.b` here rather than collapsing null into absent.

The same rewrite applies to TripsPagedQuery (page, perPage), UsersQuery (page, perPage, search) and UserGuidesQuery, where the fully qualified names and the comment's "c flag" wording both change. Other generated queries and every call site that builds `l` instances directly probably need updating too, so I'll search the project for `b.a.a.h.l`. A test should pin three cases: valueMap has no page key when the builder never sets it, holds the value when it is set, and holds an explicit null after `page(null)`. The marshaller should write the field only when it is defined.